The TypeOwner model code has several faults in how it caches results and handles errors. When a filter ends a findAll scan early, the partial list is still cached under the query key, so later identical queries return too few rows. Updating a bean's type id leaves it listed under its old type and does not invalidate the old type's entries. A StaleObjectStateException escapes as a ClassCastException, and a null SQL state causes a NullPointerException. Cached results should stay complete and correct across updates, and callers should get a proper SQLException.

In findAll the loop asks the filter for a code for each bean. Codes 1 and 3 break out early, and code 1 keeps the current bean. After the loop, the oidList goes into m_lhmFindCache whenever the event is Initialized, the cache is enabled, and the filter is null or a QueryFilter. The existing comment already admits that the cached list can be shorter than the result. A QueryFilter that stops early therefore caches a truncated oid list under a FindKey, and every later lookup with the same key gets that short answer. I want to record whether the scan was cut short by code 1 or 3 and skip the cache put in that case. I prefer this to caching the partial list with a marker, because a partial list is never a valid answer for the key. Skipping the put only costs one extra database read next time. I'll rewrite the comment to match.

The update path has a related gap. In the invalidate code, cachedBean is hard-coded to null, so the old and new type ids always come out equal. A bean whose type id changes is never invalidated under its old type, and it stays in m_lhmFKTypeCache's list for that old type. The fix is to read the PK-cache entry for the oid before the switch overwrites it, and only for UPDATE. Then the UPDATE branch can drop the bean from the old type's list when the ids differ, and the invalidate code can use the real old id. That invalidate code probably lives in the same method, so I can remove the local null declaration and reuse the earlier variable. I still need to confirm that it is in scope there.

This only works if the cached instance still holds the old state. If findAll hands out the very objects stored in the cache, a caller that changes the type id and saves has already changed the cached copy, so old equals new again. So in the branch that takes objects straight from rs without populateBean, I'll return obj.trueCopy() when obj is not null. The populateBean branch probably builds fresh beans already. Removing from the old list with oldLs.remove(mTypeOwnerbean) relies on equals matching a different instance with the same oid. That needs a look, because identity equality would make the removal do nothing.

In the catch blocks of findAll and count, a StaleObjectStateException passes the instanceof test and then hits a cast to SQLException, which throws ClassCastException. I'll keep marking rollback for both types, rethrow directly only real SQLExceptions, and let the stale case fall through to the existing wrapping SQLException, which keeps the cause.

Elsewhere a catch compares sqle.getSQLState() against "ZZF19" by calling equals on the state. A driver can return a null state, so I'll call equals on the literal instead. Behaviour for non-null states stays the same.

Tests should check five things. First, a QueryFilter returning 1 or 3 partway leaves no find-cache entry, so a repeat query returns the full set, while a filter that never stops still caches. Second, changing a bean's type id and saving removes it from the old type's FK list and invalidates the old type's queries. Third, beans returned from findAll are distinct from the cached instances. Fourth, a StaleObjectStateException in findAll or count comes out as an SQLException with the original cause and rollback marked when a transaction is open. Fifth, a null SQL state is rethrown as is rather than causing a NullPointerException.